Across the app and its tests, every findViewById result is still cast by hand to TextView, ImageView, Button, EditText and so on. Those casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly without them, with behaviour unchanged.

In CalendarAdapter.getView, the ViewHolder fields are filled from the inflated gridview_item layout with explicit casts: date and nongliDate to TextView, rl to RelativeLayout, linl to LinearLayout, and itme_1, itme_2, itme_3 and youshi to ImageView. The same cast-on-lookup habit runs through the other adapters, activities and the Robolectric tests. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the target. The casts add nothing and lint marks each one as redundant. That depends on the compile SDK being new enough, which I should confirm in the build setup before touching anything.

I am only dropping the casts and leaving each lookup as it is, and I am not moving to view binding, which would be a much larger change. Dropping a cast does not change the runtime check. A wrong layout type still throws ClassCastException at the assignment, because the compiler inserts the checkcast there. So the existing tests, such as CycleTest reading name and title from the adapter's views, should pass unchanged. Anywhere the result feeds a generic or overloaded call, inference might not resolve cleanly, and those spots need a look.